The console session that drives the app under Robolectric has two blind spots. First, clicking a row in a list or grid does nothing useful. The click goes to the row view or one of its clickable parents, and the list's item-click listener is never triggered. So screens that react to a row tap cannot be explored. Second, when the app starts an activity outside itself, such as a file or image picker, the session only prints that the intent left the app. There is no way to send a result back. A command is wanted that answers the last outside request with a URI, so pick-a-file flows can be walked end to end.

Right now "click" finds a view by id or text and walks up to the first clickable ancestor, then calls performClick. A row inside an AdapterView is usually not clickable on its own. The walk can reach the list itself or some container above it, so onItemClick never fires. When the view's direct parent is an AdapterView, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I'll report "item clicked" or "click not handled". Checking only the direct parent keeps it simple, since rows are direct children. A text match deeper inside a row still goes through the old walk, which probably needs a look later.

For outside intents, the start path already resolves each intent against the package manager and prints "-> outside the app" when it does not belong to the app. I'll keep that intent in a field. A new "result URI" command then calls shadowOf(top()).receiveResult with that intent, RESULT_OK and a data intent carrying Uri.parse(arg). I could build a synthetic request instead, but receiveResult matches the stored intent to the request code the activity used. Handing back the exact same object is what makes it land in onActivityResult. Only the last outside intent is kept, which fits how the console is used one step at a time. If nothing has left the app yet, the field is null and the call will probably fail, so that case is worth checking.

Settling also needs a change. It first checks getNextStartedActivityForResult and then falls back to the application's getNextStartedActivity. A startActivityForResult seems to be recorded in both places. After handling the for-result entry, the same intent would come round again as a plain start and be launched twice. It might also be reported as outside twice, overwriting the field with a copy that has lost its request context. So when the for-result entry exists, I'll also drain the application's queue once. HELP gets the new command.

A test should pin down a few things. A row click reaches the item listener with the right position. A picker started for a result, answered with "result content://…", delivers RESULT_OK and that URI to the right request code. A for-result start is launched only once.